Several view-binding classes on the leave screens, and on related screens such as function room and class notice, call helper methods on the ButterKnife `Utils` class under the short names `a` and `b`. It is unclear what these names refer to. They probably do not match the helpers the library actually provides, so binding these screens fails. Each binding should use the library's real lookup and cast helpers. The ids, description strings, target fields and expected view classes must stay exactly as they are. The screens should then bind their views and report a missing or mistyped view the usual way.

In the leave-add binding constructor, every field is filled by `Utils.a(source, id, description, Class)`. That covers `tv_class_type`, `tvLeaveName`, `tvLeaveType`, the start and end time views, `etDays`, `editReason`, `tvCount`, `layout_info` and `recyclerView`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: a source view, an id, a "field 'x'" description and a target class. The same pattern appears in the sibling bindings. There, `Utils.b(view, id, description, Class)` is used after `findRequiredView`, which is the shape of `castView`. One sibling also imports `DebouncingClickListener`, where the library's class is `DebouncingOnClickListener`. The click wiring already calls the real `findRequiredView`, so the file mixes genuine library names with names whose origin is unclear.

The fix is to name the library helpers directly. `a` becomes `findRequiredViewAsType`, and in the other files `b` becomes `castView`. I could instead add small `a` and `b` wrappers somewhere, but `Utils` lives in `butterknife.internal`. Shadowing it would hide the real API and leave every binding depending on names nobody can read. Renaming each call keeps each file self-explanatory.

Nothing else in the calls should move. The ids stay put, including the add screen's `R.id.recycler_view` versus the detail screen's `R.id.leave_recycler_view`. The description strings stay in step with the field names, as the comment asks, because they feed the error text. The classes stay too: `layout_info` remains a `TextView`, so the layout still needs a `TextView` under that id. The click-handling block that keeps references for `unbind()` already uses the real helpers and needs no edit. Other binding classes in the project probably use the same short names and still need a look, along with their imports.

A test should inflate the leave-add layout and bind it, then check that every field is non-null and of the declared class. A second case should bind against a view missing one id, such as `tv_count`. It should check that the failure comes at bind time and that its message names the field through the description string.